The layout-node setup sequence calls the same AnimationHelpers steps under many different names, such as materialize, materializeContent, invokeMaterializer and emitContent. Callers should share one consistent name per step, so the code is easier to follow and the helper surface stays small.

In this row layout inside FormatItemList, after the measure policy, density and layout direction are set on the node, the code calls AnimationHelpers.materialize. Its third argument is the result of AnimationHelpers.applyViewConfiguration, which also receives the view-configuration setter j1.g_2.g and both composers. Neighbouring composables do the same work under other names: materializeContent, invokeMaterializer, emitContent, and updateViewConfiguration, finishNode or updateNode for the inner step. So one operation is spread across aliases. The fix is to move every caller onto one pair. Here that pair is applyEffect wrapping createLayoutGuard, because this call site passes two composers. The single-composer call sites use applyEffectNoComposer with createLayoutGuardNoLeak instead.

Argument order and values stay exactly as they are: 0, materializerOf, the guard result, composer, composer2, and the group key 2058660585. The renamed helpers must therefore keep the same signatures and behaviour, and it is probably worth checking that no caller anywhere still uses an old alias. The closing group calls elsewhere move to recordFlags the same way. A test should confirm that the rendered row, including the surface drawn by showSurface afterwards, recomposes the same as before.